The parameter null checks in PathNameResolver call a helper under the unclear name Yd2. Elsewhere in the project the same helper is already referred to as Intrinsics, so readers meet two names for one thing. The checks should go through Intrinsics everywhere, so the null-check helper has one recognizable name across the codebase.

Each method in PathNameResolver starts by checking its non-null arguments: joinNames checks parentName and childName, getElementName checks descriptor, s checks its descriptor under "<this>", and qualifyName checks nestedName. All of these go through Yd2.p. The same helper shows up across the project, sometimes as Yd2 and sometimes as Intrinsics or NullChecks. That makes it harder to see that these are the same Kotlin-style parameter checks. The right fix is to route the calls through Intrinsics, keeping the same method p and the same name strings. I do not want to touch the logic around the checks. joinNames still returns childName when the parent is empty and parent + '.' + child otherwise. qualifyName still treats a null r() as an empty prefix.

This is a wide rename. The other users of Yd2 need the same treatment, including those calling g and m. Intrinsics also has to resolve here, so I should check that it comes in through the package or an import. A test only needs to confirm that behaviour is unchanged. A null argument should still fail with the same parameter name, and qualifyName should still give "id" under an empty or null prefix and "user.id" under "user".